With new screen tests running under native graphics alongside the existing ones, the app in one set can end up calling the wrong in-process backend, so logins and bids land on a server the test is not inspecting. Each test should always reach its own sandbox's backend.

Today `TestBackend.server` is a lazy value that starts a `BackendServer` and sets the `api.base.url` system property only once, on first access. Robolectric gives each distinct sandbox, such as one configured with native graphics, its own copy of this object, so each sandbox starts its own server. System properties, however, are probably shared across the whole JVM. When a second sandbox starts its server, it overwrites the URL. Tests that later run back in the first sandbox never reset it, because their lazy value is already initialised, so the app talks to the other server.

I keep starting the server lazily, once per sandbox, but set the property on every read of `server`. Re-setting a string is cheap. `app` already touches `server` before it fetches the application context, so that path also repoints the URL. Whether the app reads the URL per client creation or caches it still needs a look. A useful test runs a native-graphics class and a legacy one in the same JVM, in either order, and checks that each sees its own user's data.